When a scanned photo is not recognised, the user is asked whether to add the food by hand, and a popup form asks for name, weight and calories. If the weight typed is not a number, for example just ".", confirming the form does not handle it properly: it probably fails when the text is parsed or adds a broken entry. The form should instead refuse such a weight with the message "輸入的重量不正確" and stay open so the user can correct it. A valid weight such as "150" should still add the food to the scan result list.

The manual-add path starts in ScanResultFragment when recognition fails. A dialog with the title "無法識別該食物，是否手動添加？" appears, and its positive button opens a popup containing popup_food_name, popup_food_weight and popup_food_kcal, plus a food_confirm button. As I understand the current confirm handler, it turns the weight text straight into a number. The numeric keyboard lets a user type ".", and that string cannot be parsed. So one stray keystroke either crashes the screen or leads to undefined behaviour, and nothing tells the user what went wrong.

My fix is to validate the weight inside the confirm handler before doing anything else. If parsing fails, or the result is not a usable number, I show a toast with "輸入的重量不正確", return early, and leave the popup showing. I prefer this over restricting the input field further. An input filter would still let partial text like "." through, and checking once at confirm time keeps the error in one place. It also keeps the data the user already typed in the other fields. Whether the calorie field needs the same guard is something I still want to check in the handler, but the case I'm pinning down here is the weight. I also need to confirm that empty text and values like "1." are handled consistently with the parsing I choose.

The main thing that has to change is the popup's confirm logic, plus a string resource for the message if the project keeps its texts in resources. The success path has to stay as it is: a valid entry dismisses the popup and adds a row to the fragment's recyclerView showing the food name in food_title.

For the test I drive the real flow end to end. I sign in, open the food record card from tab_1, and press food_add. Then I return a gallery result whose file contains the bytes "no picture" and not an image, so recognition fails and the question dialog appears. I accept that dialog, fill in "蘋果", "." and "52", and confirm. Two things need checking at this point: ShadowToast's latest text matches the message exactly, and the popup is still showing. After that I retype the weight as "150" on the same form and confirm again. The test then waits for one child in the scan list and checks that its title is "蘋果". Reusing the same form proves the error leaves the popup usable, and this needs the ShadowAlertDialog and ShadowToast imports.